The Base64 icon string that `getStringOfBitmap()` returns for user-icon updates is sometimes null, so the icon upload goes out empty. This happens when garbage collection clears the cached string right after it is built. The method should always return the encoded string it has just produced or fetched.

`getStringOfBitmap()` keeps the encoded bitmap in a `WeakReference<String>`. On a cache miss it builds `data` with `convertBitmap2String(this.icon)` and wraps it in a fresh weak reference. On a hit it reads the referent and re-encodes if that is null. Both branches then throw `data` away and return `this.stringOfBitmap.get()`. Because `data` is a local scoped inside each branch, no strong reference remains at the return. The collector is free to clear the referent between the assignment and that final `get()`, and the caller then receives null.

The fix is to declare `data` before the `if` and return it directly. That keeps a strong reference alive through the return on every path, and the weak cache stays as it is. I'm keeping the weak cache rather than switching to a strong field or dropping caching, because the weak reference looks deliberate, probably so a large string doesn't outlive memory pressure. A test should show that the method never returns null for a valid icon, even when the cached string has been cleared, and that it returns the cached instance when one is present.